The share icon, fab and back arrow bindings in SuperWalletAdvancedWebActivity_ViewBinding implement a listener method named `a`, which does not match the debouncing click listener's callback, so these clicks never reach the activity. They should reach it, the same way the other screens' bindings do.

Each of the three bindings here creates an anonymous `DebouncingOnClickListener` and marks `a(View)` with `@Override`. The other bindings in the project that use that class override `doClick(View)`, so `a` probably matches nothing in the superclass. Then `@Override` fails the build, and even without it the debounced callback would never run. What `a` was meant to be is unclear. I am not adding a wrapper or a different listener type, because the other bindings are settling on ButterKnife's listener with `doClick`. The fix is to rename the three overrides to `doClick` and leave their bodies as they are.

Share and back arrow keep forwarding the clicked view to `target.onViewClicked`, and the fab keeps calling `setResult(-1)` and then `finish()`. The unbind path probably needs a look too, to confirm it still clears `shareIconView`, `fabView` and `backArrowView`. A test should pin down three things. Tapping share or back calls `onViewClicked` with that view. Tapping the fab finishes the activity with result -1. A quick second tap is swallowed by the debounce.